The admin's upcoming birthdays screen needs to handle students whose date of birth is blank. Such a student must not appear, either as born today or at all. One student with an empty birth date should not disrupt the list, and today's real birthdays must still show as "Today".

The upcoming birthdays list, opened from ll_birthdayAdmin into UpcomingBirthdays, builds its rows from each student's DOB. I am not yet sure how it treats an empty string. A blank value might parse into some default date that happens to match today, or it might throw and drop the whole list. Either way an admin could see a wrong "Today" or no birthdays at all. I still need to look at the parsing code to see which one happens. The safe behaviour is that a student without a DOB produces no row at all.

I want a test that pins this from the user's side. Using the stub, I set one student (meera105) to today's date in dd/MM/2012 format, which gives a real "Today" row as a control. I set another (farhan103) to an empty DOB. The test then checks that Meera Nair's row contains "Today", and that the screen text never contains Farhan Ali. It prints the screen text if that check fails. Keeping the control row matters: it shows the screen loaded and that the blank entry did not suppress the others.